The demo entry points in the v125 client package, Process125 and XMLtoBreezeFactory, have no test. Nothing confirms they still run and print sensible results, including when the sample XML names a DTD that is missing on the machine. A regression guard is wanted.

The ClientTest suite covers the client but never calls the v125 mains. Process125.main apparently prints a date. XMLtoBreezeFactory.main parses a sample reply and builds an object through a factory, logging "Calling fact.createObject" on the way and "o is null!" if nothing comes back. The sample refers to a DTD that is probably absent on most machines, so this is the fragile spot. If the parser tried to resolve that DTD and failed, the object would never be created, and no current test would notice.

I will run both mains with empty args and capture System.out into a buffer, restoring the old stream in a finally block so a throwing main cannot break later tests. The test asserts three things: the output starts with "2000-08-22T00:00:00.000", it contains "Calling fact.createObject", and it never contains "o is null!". Checking text is coarse, but these mains only print, so it is the only hook. ALUtilities.main gets the same treatment in the security tests.